Several Robolectric test classes each keep their own copy of the main-looper idle helper, their own wait loops and their own loopback Wi-Fi setup. The copies drift in timeouts and failure messages. These pieces should live in one shared place so every test behaves the same way and failures say what was being waited for.

Right now SubscriptionVerificationTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has the same method. Other tests copy their own polling loops. Two sleep 10 ms and say only "timed out". FishFinderTest counts 250 tries and ends with a bare assertTrue. MainActivityTest also sets up the DHCP gateway by hand. I am putting these into a shared peers.Loopback class. For this file the step is small: drop the local idle(), statically import Loopback.idle, and remove the now-unused shadowOf and Looper imports. The calls to idle() in the test bodies stay exactly as they are.

A static import is better here than a base class. It changes the fewest lines and does not force an inheritance order on RobolectricTestRunner tests. There is one edge case. The shared idle must still drain only the main looper, so that the dialog assertions in this file see the same state as before. Re-running the subscription tests should confirm that the behaviour has not changed.